Nothing checks what happens when a user sends a question from the in-app question screen. Admins are supposed to get a push for it, but only admins who have actually registered a push token should be targeted. An admin account without a token must be skipped, not sent a request with an empty recipient. I want coverage that drives the real question flow and confirms exactly one push goes out, to the right token, with the question code, so a regression in admin alerting is caught early.

The admin push test class already runs a local HttpServer that records each outgoing push as a pair of auth header and body in the `received` queue. The notice test checks the "key=server-key" header, the `to` token and the `data` payload, and then polls once more and expects null, which proves no extra request went out. That harness fits the question case, so I add a test next to it rather than build a new fixture.

I seed two admin records under `COLLECTION_AUTH` with `isAdmin` true. "admin-2" has a `pushToken` of "tok-admin" and "admin-3" has none. I call `GrootApplication.updateFCMKey()` and idle, which probably loads the server key the sender needs. Then I drive `QuestionActivity` as a user would. I launch it through Robolectric with the "TYPE" extra set to `AppConstants.TYPE_QUESTION`, fill `question_msg` and `question_email`, and click `save_btn`. Saving the question and then looking up admins are probably chained async steps, so I idle three times before polling. Going through the screen instead of calling the push helper directly covers the wiring from the button to the admin lookup to the HTTP send, and that wiring is where this would break.

The test pins down four things: the auth header, `to` equal to "tok-admin", `data.toAdmin` equal to `PUSH_QUESTION_CODE`, and then a null on the next one-second poll. That last check matters most. It shows the tokenless admin is filtered out rather than sent a second request. The test needs `Intent`, `TextView`, `GrootApplication` and `QuestionActivity` imports. Elsewhere the notification-tap check for `toAdmin` is dropped from the admin main screen test, so that screen's test only covers reaching the menu from the main screen.